WebViewDialog uses raw integer literals where the Android framework provides named constants. This affects the action icon's visibility, the popup window's size and the back-key check in onKeyDown. A reader has to know that 0 means visible, -2 means wrap content, and 4 is the back key. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

The dialog currently calls actionImage.setVisibility(0), builds its PopupWindow with -2 for both width and height, and in onKeyDown compares event.getAction() to 0 and keyCode to 4. These are the framework values for View.VISIBLE, WRAP_CONTENT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The code works, but the literals hide what it does. The comment in onKeyDown has to spell out "code 4" to make sense. The same cleanup is going on elsewhere, with View.GONE and MATCH_PARENT replacing literals in other classes. I'll follow that pattern and use LinearLayout.LayoutParams.WRAP_CONTENT for the popup size, matching how the sibling change writes MATCH_PARENT. ViewGroup.LayoutParams would hold the same value, but staying consistent is worth more here.

Each constant has the same value as the literal it replaces, so behaviour is unchanged. Only the readability improves. The comment drops the "code 4" mention because the constant now says it. I need to check that View and LinearLayout are imported in this file. The inflate call still uses the raw resource id 0x7f030079; I'm leaving that alone. A check should confirm that the back key still navigates web history on key-down only.